The user-info bean that store and member pages send and receive drops several fields the backend already knows about. A store record loses its external code, the name of its qualification type, the status of its authorization letter, its sync flag, and its location: the province, city and district, each as a code and a name. Store management screens need to show and edit where a store is and whether its authorization and sync state are in order. Right now those values disappear on the way through, so they can neither be displayed nor saved.

The bean currently carries the user-info identity and company fields through roleCode. Each field has a getter/setter pair and a @ColumnName label, which is presumably how the framework maps and describes columns when it moves data between the BFF and the user-info service. Anything the bean does not declare is lost when a request or response is bound to it. That is why store location and authorization state never reach the store pages, and why values submitted from a form never reach the backend.

I'll add the missing fields to this bean rather than introduce a parallel type. The existing store endpoints (save, update, get, paged queries, stop and enable) already bind to it, so extending it lets all of them carry the new data with no signature changes. The property names have to match the backend's keys exactly or binding will silently leave them null. So: userinfoOcode, qualityQtypeName, userinfoFeestatus, userinfoTestsync, and provinceCode, provinceName, cityCode, cityName, areaCode, areaName. The two status-like values are Integer, in line with the other numeric fields, so an absent value stays null instead of turning into 0. The code and name fields are String. The @ColumnName labels follow the existing Chinese wording, for example 省代码 and 省名称.

Every new field is optional. Older records and callers that never send them must keep working and simply get nulls back. The bean is Serializable, so I'll check whether it declares a serialVersionUID and whether anything caches serialized instances. I also still need to check which service calls and pages actually pass these values through. A lighter store summary type and province and area lookup types are being introduced alongside this, and the store pages probably fill their region pickers from those.

A test should save a store with province, city and district codes and names filled in, fetch it back by id and through the paged query, and assert that the same values come out. It should also confirm that a store saved without them still comes back with the new fields null.